The search tab draws its own simple bar and results list instead of the fuller search list with its discover sections. Switching to that list fails because the list reads the view model's search store under a name the view model does not expose. Make the search list work.

FeedViewModel2 builds one SearchViewModel, feedStore, and exposes it only as the field c, which the search bar reads. SearchListComposable reads the same store through a field called search. It uses it to build the reference to SearchViewModel's visible method that reports which items are on screen. Without that field the list cannot reach the store. I add a public final SearchViewModel search and assign it feedStore next to c. Then both fields hold the same instance, and the bar and the list cannot drift apart. Renaming c would break the bar, so I keep it and add a second name.

The SearchScreen rework, the FeedState aliases and the list's use of NetworkActionDispatcher in place of BoundReference go with this. A test should check that c and search are the same object. It should also check that scrolling the search list reaches feedStore's visible.